Permission checks and requests in the QR scanner page, and in the other scanner, recorder, upload and web chooser screens, go through calls like c.d.a.b.e.n.s.b_2.y, B, z, M, O and H. These names say nothing about what they check or do, so the permission flow is hard to read, review or change. The wanted outcome is call sites that state plainly which permission is being checked or which action is taken, with no change in behaviour.

Today, in onCreate, the screen starts scanning only when b_2.y, b_2.B and b_2.z all pass. Otherwise it calls b_2.M and waits for onRequestPermissionsResult. On denial it shows the storage toast, then calls b_2.H if b_2.O is false, and returns result code 16. From how the other screens use the same calls, I read y as camera, A as record audio, B as write storage, z as read storage, M as request permissions, O as should-show-rationale and H as open app settings. I will route every call site through a helper in my.gov.norlenix.idecs.lib.tool, AppHelper, with descriptive method names. I prefer this to inlining ContextCompat checks at each site, because the request and settings logic stays in one place. The same swap has to happen in MediaVideoRecorder, QRScanner, MediaAudioRecorder, UploadAttachment and PageChromeClient.

The meaning of each condition must stay exactly as it is. This page checks three permissions, while the others also check record audio, and I will not unify that here. PageChromeClient passes its webView field, not this, so the helper must accept whatever type that argument needs, and I still need to check this. A test should pin down that each helper returns what the old method it replaces returned. It should also check that denial still opens settings only when no rationale applies.